The camera preview test screen has two reliability problems. The recognizer thread can sometimes start on a stale or half-set frame, because the handoff from the preview callback to the thread is not reliable. The beep MediaPlayer is never freed, neither when preparing it fails nor when the activity is destroyed, so native audio resources leak. Both should be fixed.

RecognizeThread gets a frame through setDatas, which writes m_run first and then data, nWidth and nHeight. The class comment says the caller hands over a frame only while m_run is false, and the loop clears it when it is done. Since m_run is a plain boolean, the loop thread may never see the change. Even if it does, the flag can become visible before the frame fields, so the thread could read an old buffer or mismatched sizes. I'll make m_run volatile and write it last in setDatas. The volatile write then publishes the earlier field writes to any reader that sees the flag set. I'm not using synchronized because a single flag with publish ordering is enough here, and it avoids lock contention on the preview path. I still need to check that isRun and the loop's clearing of the flag read and write m_run directly.

For the MediaPlayer, the IOException path sets mediaPlayer to null without releasing it, so I'll call release first. onDestroy never releases the player either. I'll release it there after the activityAlive flag is cleared, guarded by a null check, and then set it to null. A test should destroy the activity and confirm that later beep calls do not touch a released player.